Fragments across the app, including the sign-in talk screen, get their host activity through `getLifecycleActivity()`. That name is not the standard Fragment accessor, and these calls stand in the way of building against the current Fragment API. Every screen should reach its host activity the standard way, with no change in behaviour. The back button, the progress bar, toasts and navigation must work exactly as they do now.

In this fragment, `getLifecycleActivity()` is used in several places. It builds `mTbcProgressBar` against the host activity and finishes the host from the back click. In the sign-in error callback it either starts `TamActivityNoJoinActivity` with `signId` or shows the error toast and finishes. It also shows the "签到失败" toast. It is unclear where `getLifecycleActivity()` comes from. It is not the standard Fragment method, and the rest of the project probably fails to resolve it against the Fragment class it builds with. The fix is to call `getActivity()`, which every Fragment has. I am not adding a helper to `BaseAppFragment`. Callers such as `ElsCommentListAdapter` hold a plain `Fragment`, and `TmcCourseDetailFragment` extends `BackHandledFragment`, so only the standard accessor works everywhere.

The swap has to happen at every call site at the same time. That includes `BaseMVPFragment`, the other Tam and Tmc fragments, `ElsDetailStudyFragment` and the adapters, because any leftover call keeps the build broken. `getActivity()` can return null once the fragment is detached, and the callbacks here can run late. I am keeping the calls one-for-one, so null handling remains a separate thing to look at. A test should confirm that the module compiles and that the back button finishes the host. It should also check that the "not a member" cause launches `TamActivityNoJoinActivity` carrying `signId` without finishing the host, and that other errors toast and then finish.